The settings screen's Hilt base class does not build against the current settings fragment and component. It casts to a row-provider type from the wrong package, fills fields the fragment no longer has, and reads a provider the fragment component does not offer. The settings screen should get its row factory, settings repository and feature flags injected again when it attaches.

Today the settings branch of the injection in HiltFragmentBase casts fragmentComponentImpl.settingsRowsProvider.get() to SettingsRowsProvider, which is imported from a bare rows package. It then fills rowsProvider, publicDatabase (via AppComponentImpl.createPublicDatabase) and featureFlags. The fragment probably declares factory, logger and ffs instead. FragmentComponentImpl also has no settingsRowsProvider at all, so this branch cannot resolve. I will point the cast at SettingsRowFactory in app.settings.rows, fill factory, ffs and logger, and take logger from AppComponentImpl.settingsRepository. It is unclear why a field named logger holds the settings repository, so the fragment's declared type needs a look, as does whether that accessor exists.

On the component side, I will expose the row factory by aliasing the existing DoubleCheck-wrapped provider9 rather than building a new SwitchingProvider2. That way the fragment shares one instance per component, and it fits the alias pattern already used there. A test should attach the settings fragment and check that factory, logger and ffs are all non-null, and that factory is the same object as provider9 yields.